Several UI files take their dp-to-pixel conversion from the project's shared utils getDp helper, and the same conversion is also available from the coil3 library. Callers should move to the coil3 `getDp` so the separate shared copy can be retired without changing any on-screen sizes.

Right now the video-news view pulls `getDp` from `com.velrevik.dhandroid.shared.utils`, next to `SafeUtils`, `VISIBLE`, `GONE` and `SETGONE` from the same package. Many view holders and views do the same. The plan is probably to drop or stop maintaining the shared helper, so every caller has to point at `coil3.decode.getDp`. That is why the change is a one-line import swap in each file rather than a rewrite of the call sites. The other shared utils imports stay as they are, because only `getDp` moves. I considered keeping the shared helper as a thin wrapper, but then two names would stay in play and nothing would be gained.

The risk is that the two functions may not behave the same. I still need to check the coil3 version's receiver type, return type (Int versus Float) and rounding against how each call site uses the result. Files not covered here also need the same swap, or they will break once the shared helper goes. A check should confirm that margins and sizes in these views render at the same pixel values as before.